The graphics-state accessors that text layout relies on have misleading names. The value used to scale TJ kerning offsets (thousandths of the font size) is read through a getter called "width", and the matrix used for text positioning is read through a generic "base transform" getter. Code that converts offsets to points, and back, looks wrong even when it is right. I want these accessors named for what they actually hold, updated at every caller, with no change to the layout output.

Right now the text layout element scales each TJ array number by dividing it by 1000 and multiplying it by state.getWidth(). It also inverts that conversion when writing stored line widths back out, and divides by getWidth() times the first entry of getBaseTransform() and of the text transform when computing the offset percentage. The comments already say the offset is in thousandths of the font size, so getWidth() really returns the font size. The getter name and the comments disagree, which makes the arithmetic hard to check.

I am renaming the accessors on GraphicState instead of adding aliases beside the old names. Two names for the same field would only keep the confusion alive. The getters still return the same fields, width and baseTransform, so every expression computes exactly what it did before. In this file that means four call sites switch to the font-size getter, and one of them also switches to the renamed transform getter. The other users of the base transform need the same update: ContentStreamBuilder's offset handling, ShapeStyle, and the second TextLayout2. The edge cases stay as they are. A zero font size still makes the reverse conversion NaN, which is written as 0. A zero in the percentage denominator still gives an infinite value.

A test should pin down that behaviour does not change. With font size 12, a TJ entry of -250 should still produce 3.0 before toPoints. The reverse conversion of a stored width should round-trip to the original offset. A zero font size should still write 0 on the reverse path.